When the editor posts to the forum and closes, the screen that opened it learns nothing about the post: not whether it succeeded, what kind of post it was, or which thread it belongs to. The forum screen needs this so it can refresh the right thread after a post.

Today startSendTask posts the editable rows under ctx.messageType. On success it sets ctx.saved, clears the saved state, shows the "Question Posted" toast and calls ctx.finish(). Nothing is handed back to the caller. A screen that starts KeyboardActivity with startActivityForResult therefore cannot tell a successful post from a back press. It also cannot tell which thread to reload. The new forum code already gets its filter words back from the editor through setResult with an Intent of extras. Returning the post the same way keeps one pattern, so I don't need a static field or a callback.

Before finish, I set RESULT_OK with an Intent that carries "msgtype" and "id". For a reply, "id" is questionMessage.lineNumber. For a new question, questionMessage is probably null, so I send 0 and avoid a null dereference. A failed post leaves the result unset, so the caller should see it as cancelled. The javadoc needs to mention the result. A test should check that RESULT_OK, the type code and the thread id come back after a successful answer, and that 0 comes back for a new question.